In DifficultyHelper.getStars, the map loaded from the "scores" store is held in a local called `difficulty`. The name is misleading: it reads as difficulty settings when the map actually holds per-stage recorded times that are turned into star counts. The local should be named for what it holds, so the method reads correctly and matches the naming cleanup going on across the codebase. Behaviour must not change.

getStars loads the "scores" parameters through PersistManager.loadParams and stores the map in a local named `difficulty`. If the map is null, it returns three zeros. Otherwise, for stages 1 to 3 it looks up the key chapterId plus "_1", "_2" or "_3", casts the value to Long, and passes it to calculateStars. The value returned is cast to int and stored at the matching index, and any missing key gives 0. The only problem is the name: the map holds recorded times, and calling it `difficulty` implies a different kind of data. Since the code loads from "scores", I'll rename the local to `scores`. That keeps the name tied to the persisted store. A more general name like `params` would say less.

This rename is purely local. It touches the declaration, the null check, and the six get calls, and it leaves the keys, the casts, the calculateStars arguments and the null handling exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. The same sweep fixes misspellings and unclear names in other classes, such as drawSpriteoid and starCount. The Spriteoid method rename does affect its callers, but that is separate from this file. Because behaviour is identical, existing tests should pass unchanged. If there is a test, it should pin down three results: a null scores map gives {0,0,0}, a missing stage key gives 0 for that stage, and present times map through calculateStars to the right index.